When re-logging into an existing account, a server answer of "unauthorized" is silently treated as success and the newly entered (wrong) password gets stored. Instead, re-login should show the same authentication error as adding a new account does, and leave the password unchanged. Separately, the host pattern misses IPv4 addresses whose last three octets have several digits.

Right now the unauthorized handler removes the progress dialog, logs "unauthorized", and then branches on addingNewAccount. New accounts get dialog 3, but for re-login it calls finishLogin3, which stores whatever password the user just typed even though the server refused it. The account then keeps bad credentials, and the user gets no hint that anything went wrong. The branch has no real purpose, so I'll drop it and always call showDialog(3). I could instead add a separate re-login error path, but the existing dialog already says what the user needs to hear. The sibling authenticator activities have the same branch around finishLogin and finishLogin5, so they get the same fix.

URL_HOST_PATTERN allows several digits only in the first octet. The other three are a single [0-9], so an address like 192.168.10.100 doesn't match. I'll make every octet [0-9]+ and keep the leading-zero stripping as it is. Tests should check that a 401 during re-login shows dialog 3 and leaves the stored password alone, and that multi-digit and zero-padded addresses match.